The product extension that builds analytics properties is named like a conversion, as if it turned a whole Product into Properties. It actually builds a small set of tracking properties keyed only by the product id. The name misleads anyone adding tracking calls. I want it renamed to read as fetching the product's tracking properties, with every caller updated and the tracked events left unchanged.

Today the cart observer imports toProperties from the products UI package. Its increase, decrease and delete handlers each call it and then add "screen" with the value "cart" before tracking "Product Increase Button Clicked", "Product Decrease Button Clicked" and "Product Delete Button Clicked". The extension only puts the product id as text. The "to" prefix suggests a full conversion, which is why the name reads badly, not because anything misbehaves.

I'm doing a straight rename with no deprecated alias under the old name, so only one spelling exists for new code to copy. Since it stays an extension function, callers keep the parentheses and nothing else about the call changes. The import and the three call sites here have to move, along with the product list actions (viewed, increase, decrease) and the CartViewModel add, increase, decrease and remove events. I still need to look for any other callers. The nearby cleanup that wraps setUserProperties in an object also means its callers need checking. Tests should pin that each cart button event still carries the product id plus screen "cart", and that the view model events still carry quantity and cart id where they did before.